The test for the GIF frame loader can't be read without a key. The class under test is named `f`, and its methods are `a()`, `b()`, `c()` and `d()`. Even the class comment has to explain that "f" means the GIF frame loader. The loader's class and methods now have descriptive names: start, stop, clear and getCurrentFrame. The test should use the same names so it reads on its own and still compiles. Anyone checking frame timing or bitmap release then doesn't have to decode single letters.

The test builds the loader as `new f(context, callback, decoder, 2, 1)` and drives it through single-letter methods. `a()` starts loading. The callback calls `b()` once frame 1 arrives, which stops scheduling. `d()` reads the current bitmap, and at the end `c()` clears the target before the test asserts the current frame is null. The loader class is now `GifFrameLoader`, with `start()`, `stop()`, `clear()` and `getCurrentFrame()`, so the old identifiers will probably no longer resolve and the test will not compile.

I'm keeping this to a straight rename. I'll change the class comment, the `loader` field type, the constructor call and each method call to the descriptive names. I'm not changing the test's logic. The public `GifFrameLoader(Context, FrameCallback, GifDecoder, int, int)` constructor keeps the same argument order the test already uses, so that call only needs the class name changed. I'm not using the package-private constructor that takes a Handler and request builder. Passing the main-looper handler explicitly would change which path the test exercises, and the default Handler on the main looper is what this test is about.

Semantics matter because the assertions depend on them. `stop()` only clears `isRunning`, so calling it inside the callback lets frame 1 be delivered while preventing a third load. The later one-second idle then expects `shown` to remain `[0, 1]`. `clear()` calls `stop()`, clears the current target through Glide and sets `isCleared`. That is why `getCurrentFrame()` returns null afterwards. The test also expects the black frame to come back from Glide's bitmap pool once white is shown, and the new class should keep that behaviour, though the release path still needs a look.

The test should keep pinning down the existing behaviour. Nothing is delivered at 99 ms. Frame 0 arrives at exactly 100 ms and is black (0xFF000000). Frame 1 arrives after its 200 ms delay and is white. The previous bitmap returns to the pool. Stopping from the callback halts further frames, and clear() leaves no current frame. Other tests that referenced the old single-letter names probably need the same treatment, as the DialogUtils test already shows.